The shop selection bottom sheet (ShopSelectionFragment) no longer gets its ViewModel through Hilt injection. The app's hand-written ViewModelFactory has no entry for ShopSelectionViewModel, so the sheet cannot get one and fails to open. It needs to open and work the same way the other shop screens do.

The ViewModelFactory builds a map from each ViewModel's class name to a provider. The shop screens are already in it: ShopDetailsViewModel, ShopDetailsViewModelV3 and app.map.UserShopSelectionViewModel. ShopSelectionViewModel is now a plain class whose constructor takes GetShopsInteractorV3, the services interactor, CheckPermissionInteractor and the rest. The fragment asks ViewModelProvider(this) for it. With no entry, this factory cannot create it, probably failing at runtime when the sheet opens.

ProvidersFactory now has shopSelectionViewModelProvider, built with the same dependencies as the user-shop-selection provider, and the class is flagged true in its class map next to UserShopSelectionViewModel. In this file I only need one builder.put keyed by the class's java name, placed beside the user-shop-selection entry so related screens stay together. A test should check that the factory creates a ShopSelectionViewModel for that class instead of failing.